/join hangs or crashes when a mode has no free arena, for example when no 4s arena is set up or every solo arena has already started. Players should still be able to join a mode that does have a waiting arena, and the server must never freeze.

Today onCommand may call choose_game for a mode, and choose_game's do/while keeps drawing random arenas from that mode's list until one has status WAITING. If none is waiting, that loop never ends and the server thread hangs. If the list is empty, drawing a random index probably throws instead. Separately, the debug println calls getName on current_solo_game and current_4s_game without checking them. With no 4s arena configured, that is a NullPointerException even when the player only wants doubles.

The fix is to pick the mode's list the same way the branches do (1 is solo, 2 is doubles, anything else is 4s) and return early when no game in it is WAITING. An empty list falls into the same case. The current game then stays as it was, possibly null. I keep the random retry loop as it is rather than rewriting it to filter first, so the change stays small. I make the println print null for a missing game. How onCommand then handles a null or started game for the chosen mode still needs a look. Tests should join doubles on a server with no 4s arena, and start every arena of a mode, the second under a timeout so a hang shows up as a failure.